In the SharePoint DMS operation code, the port read from the call-broker "jndiServerPort" property is held in a local called jstsServerPort, in both places where a SharePointProperty is built. The name suggests a separate JTS-style server port, but the value is really the application server's JNDI port. It sits beside sAppServerName and sAppServerType, which follow a different pattern. This misleads readers about which endpoint is in use. The naming should say what the value is and match the other app-server locals, with no change in behaviour.

Right now, in two methods of SharePointOperation, I read three call-broker properties from WFServerProperty: jndiServerName into sAppServerName, jndiServerPort into jstsServerPort, and appServerType into sAppServerType. All three go straight into the SharePointProperty constructor in that order. The middle name is the only one that leaves the sAppServer prefix. It also hints at a different kind of server, which is confusing because the property key makes plain that this is the app server's JNDI port.

My fix is to rename the local to sAppServerPort in both places, so the three values read as one set. One option is to change the property key or the SharePointProperty parameter names, but I don't want that. The key is configuration that deployments depend on, and this is only about how clearly the code reads, so I leave the key as it is. I'm also not pulling the three lookups into a shared helper. That would be tidy, but it goes beyond a rename, and the two blocks sit in different branches with their own surrounding logic. The same stale name, sJstsServerPort, probably turns up in sibling DMS operations such as ODOperation, which builds a WFDMSCallBroker from the same three properties. I'll rename it there in step, so the codebase uses one vocabulary. ODOperation also has a folderGuid local that holds the ParentFolderIndex value, and I'll rename that to parentFolderIndex while I'm there.

Behaviour stays exactly the same. The argument order into SharePointProperty is unchanged, and the same property key is read. I only need to check that no other code in these methods still refers to the old name, or the build will fail. No new test is needed. The existing tests, or a simple check that SharePointProperty still receives the configured port in the fifth position, are enough to pin this down.